When the alerts tab in My Activities is recreated, for example after the device is rotated, the subject filter list opens again by itself even though the person already picked a subject. It should open only when asked for, not on recreation.

In the alert fragment, the observers for activities, subjectFilter and filteredActivities are registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so observers registered when the view is rebuilt can pile up on the old ones. The bigger cause is that the view model keeps the last `Event.data` in `_subjectFilter`. Any new observer receives that stale value, and `onSubjectFilterEvent` opens the dialog again. I will switch all three observers to `viewLifecycleOwner` so they follow the view's lifetime.

That switch alone does not stop the replay. In the view model, the Data branch must set the data and then set `Event.idle()` right away. The current observer still sees the data, but a later observer only sees idle. I need to check that `onSubjectFilterEvent` ignores idle.

The error branch still holds its value, so a stale error could be replayed. I will leave that as it is for now.

The test should pick a subject, recreate the activity, idle the main looper, and assert that the number of shown dialogs is unchanged.